The order tests and the course tests each keep their own copy of the same test steps: signing in a user, tapping a view and letting the main looper run, catching the activity a screen starts, opening a course page. The copies have drifted, with different names, signatures and habits such as a fixed 50 ms "frame" pause. Tests for a new area would have to pick one copy or write a third. There should be one shared set of steps that every test package uses, so the suites read alike and a fix to a step applies everywhere.

Today the order tests rely on a package-private OrderFlow class. It holds the order-specific steps (buy, details, order, myOrders, loaded) and also generic ones: signIn, which starts the stub server, marks the first-run flag and signs in with a fixed password; tap(View), which clicks and idles the main looper; started and next, which wait for and launch the next activity; and frame, which idles the looper for 50 ms so a list lays out its rows. The course tests have their own helper in the course package with click, signIn, store and similar functions. These are the same ideas in two forms, and only the order package can use OrderFlow's versions.

I'll move the generic steps into one shared helper in the app's top-level test package. OrderFlow keeps only what is really about orders, and buy is rewritten on top of the shared coursePage, tap and open. The course tests drop their local static imports and call the shared helper. The other option, making OrderFlow public and pointing the course tests at it, would tie course tests to an order class, so I won't do that.

In OrderDetailsTest the changes are small. OrderFlow.signIn becomes the shared signIn, and the static import of tap goes away. Where the old code looked a view up and then tapped it, I'll use a tap that takes the activity and a view id, which is shorter. For a RecyclerView child, which has no id of its own, I'll keep the tap that takes a View. OrderFlow.started becomes the shared started. This should not change what the tests check. The cancel test still waits for layout_details3 and checks the "订单已取消" toast.

The one change in behaviour is in youMayLikeListsCoursesNotBoughtAndOpensThem. It used to wait for the adapter to report items and then call frame() for a fixed 50 ms, hoping the rows were laid out by then. With frame gone, I'll wait on like.getChildCount() > 0 instead, which is the real condition that Host.texts and getChildAt(2) depend on. A risk is that the wait passes as soon as one child exists, before all three tiles are laid out. A RecyclerView probably lays out every visible row in one pass, so the three tiles should appear together. The assertion on the exact list of tile titles would catch it if they did not.

The test still has to pin down the same things as before. The like list shows exactly the three courses that were not bought, in order. Tapping the third tile starts VideoStudyActivity with courseId "113" and an empty package. The status layouts test keeps its h1600dp qualifier. The other order and course tests need to be moved to the shared helper as well, so that nothing still imports the removed OrderFlow steps.